On the Mi Band searching screen, starting a new scan leaves the previous scan timer running, so timers pile up and keep firing. Leaving the screen also leaves the scan timer active. Separately, the manual MAC entry dialog accepts any text that merely contains a MAC address and saves the surrounding characters too. Only one scan timer should run at a time, it should stop with the screen, and only a value that is exactly a MAC address should be accepted and saved.

Right now, when a scan starts, the code assigns a fresh Timer to scanTimer and schedules a fixed-rate TimerTask without touching the old one. The old Timer thread keeps going, and its next tick reads the shared field, so several tasks end up driving the same scan state. The teardown block further down cancels syncTimer but not scanTimer, so a scan timer can outlive the activity. My fix is to cancel and purge any existing scanTimer before creating the new one, and to do the same in teardown, then set the field to null so a later restart starts clean. The null checks cover the case where no scan ever ran. I'm cancelling rather than reusing a single Timer, because a cancelled Timer can't be rescheduled anyway.

For the MAC dialog, the input is trimmed and uppercased, then tested with find(). That accepts input like "XX11:22:33:44:55:66YY" and stores the whole string through updateMiBandMacAndName. Switching to matches() requires the entire value to be the pattern. Tests should check that surrounding junk is rejected, that a bare MAC is accepted, and that repeated scan starts leave only one timer ticking.